The revenue main screen no longer builds. When it loads the balance, it starts a thread with a runnable named `RevenueMainActivity$1`, which is not declared anywhere in the file, and its comment mentions a second runnable that is not declared either. I want the balance loading written out as real code in this activity. It should fetch the balance off the main thread, close the progress dialog when the answer comes back, and show the balance, the subsidy and the default bank card. If the request fails, the screen should show the server's message. Nothing should touch a screen that has already been destroyed.

Right now `loadBalance` sets the company name, shows a `ProgressWait`, and then starts a thread with `new RevenueMainActivity$1(this, progressWait)`. The comment above it says a `RevenueMainActivity$1$1` dismisses the dialog when the request returns, unless the screen is destroyed by then. The `$` names are unclear, and probably no source in the project declares either class, so the activity cannot compile. The fix is to write both runnables out in this file, doing what the comment promises, and point the call and the comment at them.

The work splits in two. The first runnable holds the activity and the dialog. On the worker thread it calls `ApiClient.getInstance().getBalance()` and posts the result, which may be null, through the activity's `mHandler`. The second runnable holds the first one and the response bean, and does all the UI work on the handler's thread. I'll make them static nested classes with explicit fields, not anonymous inner classes. The existing call already passes `this` and the dialog as constructor arguments, so that shape fits as it is. The sibling revenue screens probably get the same treatment, with named static runnables and watchers, so the package stays consistent. Being nested also means they can still reach the activity's private fields, such as `balance`, `subsidy`, the money text views and `formatMoney`.

The order of checks in the result runnable matters. First, if `getSupportFragmentManager().isDestroyed()` is true, it returns without touching anything. The activity may have been left or recreated on rotation, and its dialog's window is gone with it, so dismissing the dialog then would fail. Otherwise it dismisses the dialog before any other check, so the dialog closes even on a null or failed response. A null bean then changes nothing and shows no message. A status of "1" stores the raw balance and subsidy strings in the activity's fields, because the cash and subsidy screens want them unformatted. Only the displayed text goes through `formatMoney`, and a blank value falls back to "0.00" first. Any other status shows `getMesage()` as a short toast through `ToastMaster`.

The default bank card needs care. When the info has a card, the bank name, card number and id are copied into `defaultBankName`, `defaultBankNo` and `defaultBankId`. When it has none, those fields keep whatever they held before, for example a card chosen earlier through the set-default event that also triggers `loadBalance`. I won't clear them.

Beyond the two classes, the file needs imports for `ApiClient`, `EnterpriseGetBalanceBean`, `EnterpriseGetBalanceItemBean`, `RevenueDefaultBankCardBean` and `ToastMaster`. The call site and its comment should use the new names. I should check that `mHandler` is reachable from a nested class, since it probably lives in `BaseTitleActivity`. I should also confirm that the bean classes expose the getters I'm relying on, including the `getMesage` spelling.

A test should pin down the following. A successful response with blank amounts shows "0.00" passed through `formatMoney`, while the fields keep the raw strings. A response with no default card leaves the earlier bank fields as they were. A non-"1" status dismisses the dialog and toasts the server message. A null response dismisses the dialog and leaves the text and fields unchanged. A result that arrives after the activity is destroyed dismisses nothing and touches no view.